The product model used by the in-app purchase flow is getting clearer field names for its identifier, its transaction kind and its currency label. The purchase dialog still uses the old names, so it no longer builds against the model. Its two previews, light and dark, also build sample products from bare positional values that do not line up with the model's parameter order. The dialog should build again, and both previews should render the same two token offers. The dialog should still show buttons only for credit-adding products.

Right now `NicePurchaseDialog` takes a collection of `InAppProduct`. Before making a button for each product, it keeps only those whose `type` equals `TransactionType.AddCredit`. Products of any other kind get no button, and if none are left the dialog shows only the note and Cancel. The model is renaming `dbId` to `id`, `type` to `category` and `units` to `currencyTitle`. That breaks the filter, which reads the old field. I switch it to `it.category == TransactionType.AddCredit`. The condition and the behaviour for other kinds stay exactly as they are.

The two preview functions, `DialogPreview` and `DialogDark_Preview`, build their sample products positionally. Their first value is a product ID string, but the constructor's first parameter is the integer ID. The description and amount also do not sit where those values are passed. Shuffling the values into the right order would work, but it would break again the next time the constructor changes. So I pass every value as a named argument. I give the two samples ids 0 and 1 and keep the same product IDs, prices, descriptions and amounts of 3000 and 1000, with "tokens" as the currency title. The fields I leave out, such as unit price and local price, fall back to their defaults, which is fine for a preview.

Any other code that reads `type`, `units` or `dbId` on `InAppProduct`, such as the code that fills products from billing results, probably needs the same rename and still needs a look. A test should check that only `AddCredit` products produce buttons. It should also check that an empty or non-credit list leaves just the note and Cancel. The button text should still show something like "3,000 tokens ($4.99)" for the 3000-token sample.